When AppCompatWebViewActivity is started with only the ext_webView_model extra, and without ext_webView_from_url or ext_webView_pageconfig, it opens with no URL and no page configuration. It should take the URL, title, toolbar and button settings from the model so that every launch path works.

On the first launch, the else branch reads only the ext_webView_pageconfig and ext_webView_from_url string extras. If pageConfigJson is non-empty it is parsed with Gson into AppCompatPageConfig. A caller that passes only the parcelable AppCompatWebViewConfig under ext_webView_model gets neither a URL nor a model. I plan to read that parcelable too and use it only as a fallback. fromUrl becomes config.getUrl() when fromUrl is empty, and pageConfigJson is built from the config when it is empty. Explicit string extras still win.

I will not write a second parser for the config. Instead I turn it into the same JSON shape and let the existing Gson path handle it. I reuse AppCompatX5WebViewActivity.pageConfigOf, which probably needs to exist there with the same toolbar/buttonInfo layout as the Qfq version. Whether that JSON's keys line up with AppCompatPageConfig's fields still needs a look. Tests should cover these launch cases: model only, strings only, both present with strings taking priority, and a model whose URL is null.